The installer view model refers to placeholder package names for the coroutine scope and the null-check helper, and it seeds its two state flows from a generic torch option type. The imports should resolve to the real Kotlin packages, and the flows should start from the concrete "unavailable" torch value so the class compiles and reads clearly.

Right now InstallerViewModel imports CoroutineScope from a package called coroutines and Intrinsics from one called checks. Across the project, these helpers are being moved onto kotlinx.coroutines and kotlin.jvm.internal, the same way other classes now use kotlin.Unit and kotlin.jvm.functions. The constructor takes TorchOption.INSTANCE as the starting value for both productState and stepState. What it really means is the concrete "torch unavailable" state, so I'll import camera.torch.Unavailable and use Unavailable.instance, typing the local as Unavailable. The two flows still share one initial object, which keeps the class comment about both flows starting from the same torch option true.

The session read stays as it is, with the cast of the adapter's target to SessionHolder. I still need to check that Unavailable exposes a static field named instance and that it fits the flows' declared element type. I also need to check that no caller depends on the flows being typed to TorchOption. A test should confirm both flows start equal to Unavailable.instance.